Several parameter and local names in the groupon adapter are misleading. The constructor parameter is capitalized like a type (`Groupon`), and `addMealMore` calls its list of meals `shop`. The same kind of confusing naming shows up across the list screens and request helpers. Rename these so each name says what it holds, without changing behaviour.

In GrouponAdapter the constructor takes `int Groupon` and stores it in `this.groupon`. The capitalized parameter reads like a class name, and the lowercase field sits right next to it. `addMealMore(List<Meal> shop)` appends that list to `meals` and calls `notifyDataSetChanged()`, but the parameter name suggests shops rather than meals. I'm renaming them to `groupon` and `meal`. The constructor keeps `this.groupon = groupon`, so the field is still assigned from the parameter. Nothing else in the logic changes: the null check and the append stay as they are.

Parameter names are invisible to callers, so the adapter's callers keep working as they are. I'm doing the same cleanup in the callers' locals anyway: `mete` becomes `meals` or `comments`, `mealItemascer2` becomes `meals`, and the intents and coordinate strings get clear names. In HttpRequestHelper the map keys `quyu` and `shangquan` stay the same, and only the parameters feeding them are renamed to match. This is behaviour-neutral, so a compile plus the existing paging flow (page 1 replaces the list, later pages append) is the right check.